The photo collage screen's fragment is hard to read and easy to break. The background field is named as if it held only a color, though it can also hold a drawable. Its type is checked against bare numbers even though the background class defines named types. A counter of empty frames is called "filled". Some parameters are single letters. The sticker flip casts animators to a narrower type than it needs. I want this cleaned up so the next person can change backgrounds, saving and stickers safely. Behavior must stay exactly the same.

The fragment keeps its current background in a field called backGroundColor of type BG. BG has a resIds value and a type. Depending on the type, resIds is a color or a drawable resource. Every check compares that type with the literals 1 and 2. getRandomBackground draws randInt(1, 2). The color picker callback builds new BG(color, 1). getShapeDrawable picks the drawable path when the type is 2 and the color path otherwise. Other code reads type 1 as a color and anything else as a drawable. Because the field name says "color", readers assume the wrong thing about the drawable case. The magic numbers hide which branch is which.

I plan to rename the field to background and compare against Background.TYPE_COLOR and Background.TYPE_DRAWABLE. The code already calls Background.getInstance().bgsDrawable, so these named constants are the natural ones to use. I am not adding new constants to this fragment. The one place that needs care is getRandomBackground. I want randInt(Background.TYPE_COLOR, Background.TYPE_DRAWABLE) to keep drawing between exactly two outcomes. That only holds if the constants are 1 and 2, or at least adjacent with color as the lower value. I still need to check their values in Background. If they do not match the current literals, backgrounds that are already stored or created elsewhere would change meaning.

Several local names mislead. In the save path, filledFrames holds getEmptyFramesCount(), and a comment exists only to apologise for that. Renaming it to emptyFrames lets me drop the apology. The snackbar text stays the same. In the frame selection listener, the Object t and Object f temporaries exist only to compare against the view and to be cast back to View. I will compare photoFrame.imageViewTouch and photoFrame.childFrameLayout directly. I will also pass childFrameLayout to getShapeDrawable directly, which probably works because the field is already typed as a View. In the sticker placement code, position, positionSticker and positionImage are three copies of MainActivity.position. I can collapse them to two. The fold from slots 25 to 49 onto 0 to 24 stays as it is. setsticker's parameter a becomes stickerIndex, and its doc comment is updated to match. The imageFilter field uses a fully qualified LutColorFilter name. I will shorten it to the simple name, and I need to confirm the type resolves to the same class without adding an import.

stickerflip copies its parameter into a final local only so it can be captured. I will declare the parameter final instead. The method also casts the result of AnimatorInflater.loadAnimator to ObjectAnimator. That is unnecessary because setTarget and setDuration are on Animator. The cast would also throw if either animator XML were ever a set. I will type the local as Animator and drop the ObjectAnimator import. I still need to check that the rest of the method uses only Animator methods.

I am deliberately not restructuring the sticker slot arrays or the selection logic. This is a rename-and-clarify pass. Mixing in behavior changes would make it impossible to check that nothing moved. Comments that mention "type 1" get updated to use the constant names.

A test should pin down several things. A random first background is either a color or an entry from bgsDrawable. Picking a color replaces a drawable background and rebuilds the frame foregrounds. Frame foregrounds use the drawable path only for drawable backgrounds. Saving with N empty frames shows "N" followed by the empty-frames message. Sticker positions 25 to 49 land in slots 0 to 24 while still using the right sticker image. A flip still alternates between the two animators.